When the search bottom list dialog is opened without a coin list in its arguments, its list stream fails and nothing useful is shown. Opening it with no list should instead display just the "all" row, without erroring.

Right now the dialog reads `coinList` from the arguments with `getParcelableArrayList("bundle_key_list")`, which can return null. It wraps that in `l.just(coinList)` and calls `buildDataList(list!!)` on the io scheduler. If `show()` is given a null list, the `!!` throws inside the map. The subscribe call has only an onNext lambda and no error handler, so the failure never reaches the UI as data. The existing comment even says non-null is required.

I'd rather handle null at the source with `coinList ?: emptyList()` than add an error handler. Adding a handler would still leave the dialog blank, and `buildDataList` probably already yields the "all" row for an empty list. That should be checked before relying on it. A test should open the dialog with no list and check for a single "all" row and no crash. It should also check that a non-null list renders as it does today. The comment needs updating to match.